The view binding names are misleading. The live fragment's player layout binding is called PlayerBinding2, while the plain name belongs to the player activity's binding. Each binding should be named after the layout it binds, so readers stop confusing the fragment's binding with the activity's.

LiveFragment keeps a nullable _binding of type PlayerBinding2, inflates it in onCreateView with (inflater, container, false) and returns binding.root. Meanwhile PlayerBinding is the activity binding: it is rooted in a FrameLayout and holds the PlayerView, the LibVLC SurfaceView, the spinner and message aliases, and the info rows. I want the fragment's LinearLayout-rooted binding to take the name PlayerBinding, and the activity binding to become ActivityPlayerBinding. Both sit in app.ui.binding, so the activity class has to move out of the name first. A typealias would be less churn, but it would leave the confusing pair in place. IncludedBinding gets a descriptive name, SideNavBinding, and the comment in SearchBinding that mentions PlayerBinding2 needs the same update.

The risky edge is any call site still importing PlayerBinding and meaning the activity layout. Both classes probably expose root and playerView, so PlayerActivity's setContentView(binding.root) could still compile against the wrong class. I'll point PlayerActivity at ActivityPlayerBinding and check every other importer by hand. A test should confirm that LiveFragment's binding root is the LinearLayout, and that the activity still gets its FrameLayout root with all the aliases resolving to the same views.